Several local variables and parameters in this AIR native-extension context class have throwaway names such as `tmpString`, `s` and `i`. They say nothing about what they hold: a banner size string, a position string, a log message, a refresh interval. That makes the parsing helpers and the FREFunction handlers harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is. The class's public surface and the functions exposed to ActionScript must not change.

Right now `parseBannerSize` takes a parameter called `tmpString`, splits it on "x" and parses both parts as ints. `parsePosition` also takes a parameter called `tmpString`, splits it on ";" and reads the first character of each part. In the `log` handler the parsed string is `s`. In `setBannerRefreshInterval` the parsed Integer is `i`, which is null-checked and then passed to `FensaTiaBannerProvider.setBannerRefreshInterval`. None of these names is wrong. They are only opaque, so a reader has to check the Javadoc or the call site to learn what the value means.

I'll rename them to `sizeString`, `positionString`, `message` and `interval`. All four are method parameters or locals, and both helpers are private static, so callers that pass arguments positionally need no changes and nothing outside the class depends on these names. I'm leaving `sizeStr` and `positionStr` (the split arrays) and the `positionXNum`/`positionYNum` characters as they are. They already say what they hold, and renaming them would widen the change for little gain.

I'm deliberately not touching any logic. The existing behaviours stay: a size string with no "x" still throws, the null check still skips invalid intervals, and unknown position digits still give a pair of nulls. A pure rename needs no new tests. The existing parsing cases, such as "320x50" giving (320, 50), should still pass unchanged.